The saved-search and search-history list adapters each keep a weak reference to an Activity that nothing appears to read; they only need a LayoutInflater. The saved-search adapter also takes an Activity in its constructor, and the application singleton passes null to it. Remove this dead state so the adapters carry only what they actually use.

Right now SavedSearchListAdapter stores a WeakReference<Activity> in mActivity twice: once in the constructor and again in ReconnectToActivity. SearchHistoryListAdapter stores one in ReconnectToActivity too. As far as I can tell, the only thing either adapter needs from the activity is the LayoutInflater that ReconnectToActivity builds. The constructor argument gives nothing useful, since the static ebayApplication field builds the saved-search adapter with null, long before any activity exists.

I'll remove the mActivity field and the java.lang.ref.WeakReference import from both adapters. I'll also make the SavedSearchListAdapter constructor take no arguments and update the call in ebayApplication to match. ReconnectToActivity keeps its Activity parameter, because it still needs that activity to get the inflater. Because mActivity is public, I still need to search the whole project for outside reads of it and for other constructor calls, so nothing breaks. The check afterward is that the project compiles and that both lists still inflate their rows once they are reconnected to an activity.